In RecipeFragment, the tabbed pages inside the recipe screen are attached to the wrong fragment manager. Their lifecycle is tied to the host activity, not to the recipe screen. Leaving and re-entering the screen can then show blank or stale tab pages. Each tab's child fragments should belong to the recipe screen and follow its lifecycle.

RecipeFragment builds a FragmentTabAdapter with getFragmentManager() and the titles list, then sets it on viewPager, which is already bound to tabLayout. Because the caller is itself a fragment, getFragmentManager() returns the manager that owns RecipeFragment, normally the activity's. The pages the adapter creates are therefore siblings of RecipeFragment and not its children. When RecipeFragment's view is destroyed and recreated, the adapter probably finds its old pages still in that outer manager by tag. Those pages stay attached to a view hierarchy that no longer exists, so the tabs come up empty or out of date.

The fix is to pass getChildFragmentManager() instead. The pages then nest under RecipeFragment and are created, restored and torn down with it. The tab linking and adapter wiring stay as they are. Any code elsewhere that looks these pages up through the activity's manager needs checking. A test should leave the recipe screen, return to it, and confirm every tab shows its content.